When a list request fails, the pull-to-refresh lists still switch load-more back on. Scrolling to the bottom then fires another load against a request that just failed. Load-more should come back only after a successful response, in this fragment and in the other list fragments that share the pattern.

Right now the client.post handler for UrlPath.GETGRABORDERURL calls listView.setLoadMoreable(true) inside onFinish. The comment there notes that onFinish runs after both success and failure. So load-more is re-enabled even when the request fails and no data arrives. Moving the call to the start of onSuccess, before dataAjaxCallBack, fixes this. Load-more stays enabled only after a good response. Placing it before dataAjaxCallBack also lets that callback probably turn load-more off again when it finds the last page. onFinish keeps setVisibility, refreshCompleted and loadMoreCompleted, so the indicators still end on failure.

The same move is needed in BussinessFragment, TaskListFragment, OrderCheckedFragment, InspectRecordFragment and UnReceivedOrdersFragment. In ReceivedOrdersFragment and in the take-request handler of UnReceivedOrdersFragment, I drop the call from onFinish and add nothing in its place. Where an onFinish comment mentions re-enabling load-more, I update it. A test should check two things. After a failed request, load-more stays in its earlier state and both indicators finish. After a successful request, load-more is enabled before the data is handled.